The SVG tokenizer still reaches into Kotlin's internal multifile facade classes, CollectionsKt___CollectionsKt and StringsKt__StringsKt, for reversing and splitting. Other code already calls the public kotlin facades. These internal parts are not stable API and can break when the Kotlin stdlib changes. The tokenizer should rely only on the public stdlib surface and behave exactly as before.

In the tokenizer, closing tags are built by reversing openTags through CollectionsKt___CollectionsKt.reversed, so an open stack of [svg, g] gives "</g>" then "</svg>". The local-name helper decodes a UTF-8 slice, splits it on ':' through StringsKt__StringsKt.split and takes the last piece through CollectionsKt___CollectionsKt.last, so "svg:rect" becomes "rect". Those facade-part classes are internals of the Kotlin multifile layout. The public entry points are CollectionsKt and kotlin.text.StringsKt, and the surrounding code already uses CollectionsKt.collectionSizeOrDefault.

So I route reversed and last through CollectionsKt, and split through kotlin.text.StringsKt. Calling split from Java gives no default arguments, so I pass ignoreCase false and limit 0 by hand. Those are the defaults, and the result stays unchanged. I use the fully qualified name for StringsKt to avoid mixing it up with any other StringsKt in scope. Related call sites in other classes are being moved onto kotlin.text.StringsKt at the same time.

A test should pin down prefixed and unprefixed names, a name with several colons where the last segment wins, and the closing order for nested tags.